The Room database implementation no longer matches the abstract AnalyticsDatabase it extends. The abstract class now declares getTrackDao() as returning ConfigDao, but the implementation still returns CommonEventDao and builds the wrong concrete DAO for it. The cached session-config DAO is also built from the error-event implementation, which does not fit that getter's contract. As a result the implementation is out of step with the declared DAO types and probably does not compile. Each getter should hand out the implementation that fits its declared interface, and the type-converter registry should list the interfaces actually in use.

AnalyticsDatabase_Impl keeps one volatile field per DAO getter and fills it lazily with double-checked locking. It checks the field without a lock, then checks again inside synchronized(this) before constructing. Two of these fields are wired to the wrong classes. The field named sessionConfigDao is typed and constructed as ErrorEventDaoImpl. commonEventDao is typed as CommonEventDaoImpl and returned from getTrackDao(), which still declares CommonEventDao as its return type. The abstract AnalyticsDatabase now declares getTrackDao(): ConfigDao, and ErrorEventDaoImpl is the class that implements ConfigDao. The override therefore no longer matches its parent, and the error-event DAO sits behind the wrong getter.

The fix is to swap the two implementations. getTrackDao() returns ConfigDao and lazily builds ErrorEventDaoImpl, with commonEventDao retyped to match. The sessionConfigDao field and its getter switch to CommonEventDaoImpl, which is probably the class that satisfies that getter's declared type, though I still need to confirm which interface it implements. The field names sessionConfigDao and commonEventDao no longer describe what they hold, and renaming them is tempting. I'll keep the names so that every getter body and any other reference stays untouched, and change only the types and the constructors. The locking pattern stays exactly as it is.

Other pieces have to move too. The CommonEventDao import becomes ConfigDao. The _typeConvertersMap entry keyed on CommonEventDao.class has to be keyed on ConfigDao.class, so the registry lists the interfaces the database actually exposes; the other entries stay as they are. ErrorEventDaoImpl is declared internal in Kotlin, and it is now referenced directly from this Java class as a field type, so it should become a public class. Its constructor still takes the AnalyticsDatabase, so the construction call is unchanged apart from the class name. I also need to check whether anything else in the project still calls getTrackDao() expecting CommonEventDao.

A test should show that getTrackDao() returns a ConfigDao backed by ErrorEventDaoImpl and returns the same instance on repeated calls. The getter behind sessionConfigDao should return a CommonEventDaoImpl. Finally, the required type converters should include ConfigDao and no longer include CommonEventDao.